The login tests leave something running after they finish. When a test sends an SMS code from the login screen, that screen's countdown thread keeps going once the test is over. After the countdown runs out, its loop spins without pause and keeps a CPU core busy for the rest of the Robolectric run. That slows every later test and can make timing-sensitive ones flaky. Each login test that opens the login screen should leave no such thread behind when it ends, whether it passes or fails.

Each test in this class opens the login screen with a local variable, `LoginActivity login = openLogin(AppRunner.launch())`. Some of them, like registering with the code sent to the phone or the refused-registration path, press the send-code button. That starts the activity's SMS countdown thread, held in its `mThread` field and gated by an `isSend` flag. Nothing stops that thread when the test returns. By the helper's own description, once the countdown is over its loop spins without pause, so each such test leaves a busy thread behind for the rest of the run.

The cleanup has to run even when an assertion fails partway through, so a JUnit `@After` method is the right place, not a call at the end of each test body. For `@After` to reach the activity, the local variable becomes a field, `login`, and each test assigns it. The stopping itself belongs in `AppRunner` as `endCountdown(Activity)`, because the QR-code test also ends up on a `LoginActivity` and needs the same teardown. That helper reads `mThread` by reflection and sets `isSend` to false. Then it loops, interrupting the thread and calling `join(50)` until the thread is no longer alive.

Some edge cases need care. A test may fail before `login` is assigned, so the teardown checks for null. `mThread` is null if no code was ever sent, so the helper tolerates that too. Tests that never press send-code cost nothing. JUnit makes a new instance of the class for each test, so the field does not leak from one test to the next. The teardown is hard to assert on directly. The best check is probably that the whole suite no longer leaves a core pegged and that later timing-sensitive tests stay steady.